In the push notification service extension, the body of the `try` block in `onMessageReceived` sits at the same indentation as the `try` itself. Nothing shows at a glance that the custom-data parsing, the "tracking" check and the analytics launch are covered by the `JSONException` catch, and the nested closing braces are hard to match. Please fix the indentation so the block structure reads correctly. Behaviour must not change: the same messages should send the same `PushNotificationTapped` event with the same parameters, and malformed custom data should still be ignored.

Right now `onMessageReceived` opens a `try`, but everything inside it starts at the indentation of the `try` line: the `message?.customData?.let` block, the parse of the custom data into a `JSONObject`, the `has("tracking")` check, reading "md" and its "uid" into "push_id", and the `GlobalScope.launch` that builds the params map and calls `userAnalyticsManager.sendEvent`. The code compiles and works. The trouble is reading it. The closing brace of the `let` lines up with the `} catch`, so the `try` looks empty or oddly closed, and it is easy to miss that a missing "md" or "uid" field throws a `JSONException` that the catch swallows.

I'm only going to re-indent the `try` body by one level. Every nested block moves with it, so each closing brace lines up under the line that opens it: the `for` loop, the `keys?.let`, the `apply`, the `launch`, the `if`, and the outer `let`. I'm deliberately not restructuring anything here. I won't pull the parsing into a helper, narrow the `try`, or replace `GlobalScope`. Those would change scoping or behaviour, and the point is that this stays a pure formatting change that is easy to review. The statements, their order and the catch comment stay exactly as they are. Which braces close which blocks must not move either; in particular `sendEvent` has to stay inside the `launch` after the params map is built.

No other code needs to change. A test isn't really needed for whitespace. If tests around this extension already exist, I'd still rerun them to confirm two things. A message with a "tracking" object and an "md" containing "uid" should still produce `PushNotificationTapped` with "push_id" in its params. A message missing those fields should still be swallowed without throwing.